When a card payment is processed, the request XML sent to the payment gateway is copied as-is into the server-side transaction log. That log ends up holding the full card number, the CVV, magnetic-stripe track data and the dealer's merchant key, which should never be readable there. The logged request should have those values blanked. Everything else, such as the card holder name, should stay so support staff can still trace what was sent. The request actually sent to the gateway must stay exactly the same.

There are three places in ProcessingOnlinePayment that build a gateway request, execute it, and then call createRetrofitSentCayanTransactionLog with a "Request" entry. Each one passes the raw request string (request_xml, request and message) as the logged body. The keyed-card path puts CardNumber and CardVerificationValue in that string, the swiped path puts in TrackData, and all three carry the merchant key. So the server log stores exactly what went over the wire.

I want to sanitise only the argument given to the logger, not the request itself. The post has already been built from the original string by that point, so blanking the log copy cannot change the transaction. I'll add a small helper, maskXmlElements, that takes the XML and a list of element names and replaces the text inside each named element. This keeps the rest of the document intact, which is what makes the log useful. Each call site names only the elements its own request contains. The element names have to match exactly as each request spells them. The first request uses "merchantKey" in lower camel case, while the other two use "MerchantKey". A matcher that cares about case would silently miss a name given with the wrong case. The helper should also leave an element alone when it isn't present and cope with an empty value. Response logging isn't touched here. Whether gateway responses echo any of these fields still needs a look.

The test should run a keyed card for a customer whose merchant key is known, wait until the "Request" row reaches the server log, and assert that the card number, the CVV and the merchant key are all absent. It should also check that the CardHolder element still shows the name, so I know the masking didn't wipe the whole payload.